The paladium grinder handles its own item spilling on break and its own save-on-change, separately from how the other machines are meant to handle this. Breaking a grinder should spill its contents exactly once, and items moved through its menu should still persist, without grinder-specific duplicates.

Right now PalaGrinderBlockEntity does two things on its own. Its constructor registers a listener on inventory that calls setChanged() on every change, so items moved through the menu are saved even when the machine is idle. It also overrides preRemoveSideEffects to call Containers.dropContents on the inventory before removal. If block-removal drops and dirty-marking are handled more generally for the project's machines, which is probably the plan, these copies risk spilling the grinder's contents twice. They also make the grinder behave differently from its neighbours.

I will remove both the listener and the override, plus the now-unused Containers import, and leave the constructor as a plain super call. This only works if the shared path really covers the grinder, so I still need to check that its block or a common base drops the inventory and marks the entity dirty on inventory changes. Tests should break a loaded grinder and count the dropped items, expecting exactly the stored amount. They should also confirm that a stack moved in while the grinder is idle survives a save and reload.